The capture screen still reads its OEM code, feature flags and screen actions from an older configuration holder. Other screens, such as the address book and "other" classification screens, are being moved to one shared app configuration. The capture screen also calls the older names for the result-text, history, feedback and inactivity-timer operations. It needs to use the same configuration and current helper names as the rest of the app. Otherwise the screens can disagree on feature flags, OEM code and action targets, and the build breaks once the old holder goes away.

Right now the capture activity asks OemConfig for everything configurable. That covers hasFeature checks with the masks 1, 2, 4, 8, 16, 32, 64 and 128, which hide the progress bar, dot view, light, zoom and multi buttons, the menu, the logo banner and the capture banner. It also covers getOem for the two banner URLs, and the actionScan, actionHistory, actionHelp, actionGallery and actionBrowser strings used to build intents. The address book and "other" screens are moving from ScannerConfig to QrmoaClient in the qrmoa package. That class holds the OEM code, the feature bitmask and the same set of action constants. If the capture screen keeps its own source, its flags and OEM code could drift from what the other screens see.

The fix is to point every one of those references at QrmoaClient. I'm keeping the mask values and the sense of each check exactly as they are; only the owner changes. QrmoaClient starts its features field at 0, so in the lite build every hasFeature call returns false. That means the banners, menu and buttons stay visible. Whether that matches what OemConfig returned for this build needs a look before I call it behavior-neutral. I'm not keeping a thin OemConfig wrapper that forwards to the new class. That would leave two names for one configuration, which is the problem the other screens are solving.

The same pass also lines the activity up with renamed collaborator methods. The result text now comes from getDisplayContents in three places: the clipboard copy, the product search query and the text handed to ResultActionHelper. The history and feedback calls become addHistoryItem and onScanSucceeded, and the feedback reset in onResume becomes refresh. The timer teardown in onDestroy becomes shutdown. These look like pure renames, but I should confirm that refresh still does what start did on resume, re-reading preferences and re-arming sound and vibration. Otherwise resuming the screen could quietly stop the beep. I should also confirm that shutdown still cancels the pending timer task.

One change is not a plain rename. For a Google product-search link, decodeHints is set to IntentPayloadReader.DEFAULT_HINTS today, which probably means the generic format set rather than a product-oriented one. I'm switching it to PRODUCT_PAYLOAD so a product-search scan decodes with the product hints. I need to check what that field actually holds. If it turns out to be broader or narrower than expected, product searches could start missing or over-matching codes.

Edge cases stay as they are. The clipboard copy still skips sensitive results and still checks for null text. The product URL is still built from the part of productSearchUrl before the last "/scan", with "?q=" and "&source=zxing" around the display contents. The capture-banner load still requires that feature 128 be off and that the banner view exists. The logo banner still loads only when feature 64 is off. Because the getOem result now comes from QrmoaClient, I should make sure it is never null when the banner URL is built. Otherwise replaceAll would throw.

For tests, I'd pin down a few things. With the feature mask cleared, every optional control on the capture screen should be visible. Setting each single bit should hide exactly the control it hid before. The scan, history, help and gallery buttons should fire intents whose actions equal the QrmoaClient constants. A product-search link should leave decodeHints set to the product payload. The banner URL should carry the configured OEM code in place of #oemCd, with the position A01.